On the donate screen, tapping the PayPal button opens checkout, but the donate activity finishes as soon as checkout covers it. The payment result therefore never returns to it. Checkout should return to the donate screen, while leaving the screen any other way should still discard the entered amount and currency.

Right now onStop always calls finish(). That is on purpose: leaving the screen throws away the amount and currency. The trouble is that startActivityForResult with the PayPal checkout intent also stops this activity. So the activity finishes while checkout is in front, and the result for request has nowhere to land. I can't drop the finish() call, because the discard-on-leave behaviour is still wanted. What I need is to skip it exactly once, for the stop that checkout causes.

I'll add a boolean that starts as true. In onClick I set it to false just before startActivityForResult, after payment building and amount parsing have succeeded. That way the malformed-amount path, which ends in the catch, still leaves it true. In onStop I finish only when the flag is true, and otherwise set it back to true. Any later stop then finishes the activity as before.

The onStop comment needs updating to describe the checkout exception. A test should check that returning from checkout delivers the result to this activity. It should also check that pressing home, or leaving after a checkout, still finishes it.